The form menu's text-field and button items open their dialogs with an input type already filled in, although both dialogs have their own type list for the user to choose from. The dialogs should open empty, and the inserted element should use whatever type the user picks. The form tests need to keep covering both insertions by choosing the type in the dialog, as a user would.

Once the text-field and button items hand their dialogs an empty attribute set instead of a preset "text" or "submit", nothing sets a type unless the test picks one. The test helper that fills the dialog looks up each named component with field and casts it to JTextComponent before calling setText. That fails for "fieldTypeComboBox", which is a JComboBox. I considered reaching into the combo's editor component and setting its text, but setSelectedItem is simpler. It probably works whether or not the list is editable, and the type values are plain strings, so I branch on instanceof JComboBox and otherwise keep the setText path. I add a short comment because the way the type is entered into that list is not obvious.

In textFieldIsInsertedDrawnAndTypingUpdatesItsValue, I pass "fieldTypeComboBox", "text" ahead of the name, value and size. I put it first in case changing the type in the dialog affects the other fields. The submit-button test gets "fieldTypeComboBox", "submit" the same way. The existing assertions stay and already check the outcome: the body must contain type="text" with the given name, value and size, and type="submit" with name "go" and value "Send". That shows the chosen type, not a preset, ends up in the markup. The checkbox path still gets its type from the menu item, because that dialog offers no type list, so its test needs no combo entry.